The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to recall which release each number stands for, and the base activities use raw numbers the same way. The checks should name the Android version they gate so the intent is clear.

Today the method that builds the settings intent in PermissionUtils branches on SDK_INT >= 9, where it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it branches on SDK_INT <= 8, where it opens InstalledAppDetails with the package name as an extra. The comment explains the threshold, but the literals still force a lookup. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds and the branch behaviour exactly as they are. Nothing else in the logic needs to change. The second branch stays redundant after the first, but tidying that is a separate matter.

The same problem shows up in setTranslucentStatus in both BaseActivity and BaseFragmentActivity, which test against 19. I'm replacing those with KITKAT so the project reads consistently. Those files probably already import Build, but that still needs a check. No behaviour changes, so existing tests on which intent gets built at each API level should pass untouched.